The SAS device verification handler acts on any verification event whose transaction id matches the current one, no matter who sent it. After a session starts, follow-up events (start, accept, key, mac, done, cancel) from a user other than the one we are verifying with can still move the flow forward or cancel it. Also, when a new request or start arrives while an earlier SAS object exists, the old object is dropped without being released, so native resources pile up. Follow-up events should only count when they come from the verification partner, and replaced SAS objects should be cleaned up.

Right now the event handler in SasVerification records otherDeviceId and otherUserId when a session begins. In the two places where that happens it then builds a fresh OlmSAS and reads ownPublicKey from it. Every later case checks that txId equals this.transactionId before acting. That covers start, accept, key, mac, done and cancel. Nothing compares the sender against the otherUserId we stored. So any user's event with a matching transaction id can start the MAC coroutine, reset the state to Idle, or cancel. Separately, assigning a new OlmSAS overwrites the previous one without releasing it. That object probably holds native memory, and nothing frees it on that path.

For the sender problem, the smallest change is to widen the existing guard in each follow-up case. Each becomes "txId must match and sender must equal this.otherUserId", or else return. That keeps today's silent-ignore behaviour for unrelated events instead of adding a new cancel or error path. A stray event shouldn't end a legitimate session, so ignoring it is the better fit. I'm matching on user id and not on device. The cases shown don't all read a device id for the sender, and the user check is the one that lines up with the fields the session already stores. Whether to also check the device is something to decide later. The accept case keeps its isRequester check ahead of the new guard.

For the leak, before creating a new OlmSAS in both setup spots, I call the existing instance's release method, f(), if one is there. The name is unclear, and I need to confirm that f() is the free/release call and that it can't run twice on the same object. reset() and the other teardown paths probably release olmSas too, and they still need a look. Cancel and done call reset(), so I have to make sure the object isn't released twice, or used after release by a MAC coroutine that is still running.

Tests should cover a few things. A key, mac, done or cancel event with the right transaction id but a different sender leaves the state unchanged. The same events from otherUserId still behave as before. A second incoming request or start while an OlmSAS exists releases the old instance exactly once and then creates a new one. Cancel and done from the real partner still reach Idle or the cancelled state.